The carrier panes in the SMS top-up panel hide and show themselves through a field with the opaque name `av`. That makes the tab-switching code hard to follow. The field should have a name that says it is visibility. Tab behaviour must stay exactly as it is now.

Each carrier tab listener switches panes the same way. It selects its own tab, sets `av` to false on the other two panes, and sets `av` to true on its own pane. Then, only if the backing list is non-empty, it updates the selection. For this listener that list is `meldsOnTable`. SmsPanel sets `av` to false on all three panes when it builds them, and PaymentScreen sets them when it opens the popup. The field reads as a show/hide flag, but "av" tells a reader nothing.

I'm renaming the field to `visible` on the actor base class rather than wrapping it in a setter. A rename keeps every assignment a plain field write, so behaviour cannot drift. Every writer has to change together: the three select listeners, SmsPanel's constructor and PaymentScreen. Any renderer or hit-test code that reads the field also needs a look. After the rename, a test should check that choosing type two shows only carrier2Pane, and that an empty `meldsOnTable` still switches panes without changing the earlier selection.